The doc comments on the test helpers in AccountJobsTest point to journeys by the labels "J01" and "J02". A reader who lacks the list those codes come from cannot tell what they mean. The comments should instead say in plain words which flow each helper drives, the phone login or the registration, so the tests can be read on their own.

Two helpers in AccountJobsTest carry comments that lean on short codes. enterCode says it is "J01's way in with a phone", and fillProfile says it is "J02 up to the avatar screen". The code does not explain those labels. enterCode launches the app, ticks the agreement checkbox, types a phone number and reaches VerifyCodeActivity. fillProfile builds on enterCode, waits for the next started activity and fills the profile form up to RegisterUploadAvatarActivity. The bodies already show what each helper does, so only the prose needs changing. I word the comments after the flow, "the way in with a phone" and "registration", and keep the rest of each comment as it is. Renaming the methods is not needed, since their names already describe them.

Other comments in the file and in sibling test files probably use the same codes. I need to search for J0-style references and reword those in the same way. No behaviour changes, so no new test is called for. The existing tests only need to still compile and pass.